The app's start under Robolectric with -Dconnect=true does not really exercise a connection. The only server available by default is the free one, which connects only where a Telegram app is installed, and the host has none. Nothing plays the system's part of starting the VPN service the app asks for. The start also taps Settings rows that now sit on the real, scrolling Settings tab, where a snackbar can be in the way. The start should connect to a usable server, play the system's part, and report the state it reaches, whether connected or failed.

Today the start pastes whatever -Dtext holds, walks the Servers and Settings tabs taking shots, and, with connect=true, presses Connect on the VPN tab. It then waits up to 20 seconds for VpnStatus to reach VpnState.Connected, swallowing the timeout, and prints the state. Without -Dtext the only server is the free subscription fetched at first start. That server cannot connect on the host because it needs a Telegram app. Even with a good server, Robolectric never creates the service the activity asks for. So the wait runs out and the printed state says little.

For the no-text case I want a server that leads somewhere local. I will open a ServerSocket on the loopback address with port 0, so the system picks a free port. I will paste it as a socks5 link to 127.0.0.1 on that port, named "Local listener". I only do this when connect is set and -Dtext is blank, so an explicit paste is never mixed with it. I build one list of links for both cases, and the clipboard, Add and Paste steps run whenever it is non-empty. That keeps one paste path instead of two. The listener is closed after the connect shot.

Connect uses the selected server. After a paste nothing may be selected, so on the Servers tab I look up the profile whose link equals the first pasted link. If connect is set, nothing is selected and that profile exists, I tap its row before the shot. The row shows the parsed title, so I match on ServerNames.parse(first.name).title with a click action and scroll to it first, since the list can be long. If a server is already selected, I leave it alone. If the first link did not become a profile, for example a duplicate or a bad link, nothing is tapped and Connect falls back to whatever the app does with no selection.

For the system's part, I take the intent the activity started from shadowOf(activity).nextStartedService. I build CalleNexVpnService with Robolectric.buildService, then call create() and startCommand. Afterwards I destroy it. The wait should end on Connected or Failed, so a failure shows up at once instead of after the full timeout. Either way the print reports it. If no service intent was recorded, for example because a VPN permission step stops it, building the service would probably break. That needs a look against how the app's Connect path behaves under the shadow VpnService the test sets up.

The Settings part still carries a TODO about the real rows. Those rows now sit on a scrolling Settings tab, so a plain click can miss one below the fold, and I will use performScrollTo before performClick. A snackbar left from the paste, such as the "Added" message, can sit over a row and take the tap. I detect it by the LiveRegion semantics property and wait up to 10 seconds for none to be left before each row. The MainActivityTest changes take the same scroll-then-click approach for the Settings rows. The TODO comment goes, and the header comment should say what -Dconnect now does.

This is a start, not a test, so nothing asserts. Running it with connect=true and no text should paste the local listener, select it, and print Connected or Failed rather than time out. It should then close the service and the socket. Running it with -Dtext should select the first pasted server and never open a listener.